In the audio history view, after a user taps a track in one history playlist and then a track in a different playlist, playback and the lyrics screen still behave as if the first playlist were selected, because the event carries a stale playlist id. Tapping across playlists should always report the playlist actually tapped. Failures during replay are also silently swallowed, which makes them impossible to diagnose.

The click handler in AudioHistoryView keeps one AudioListUpdateEvent in mAudioListUpdateEvent and reuses it for every tap. It builds the event only when the field is null, passing the list, position, name and item.getId(). On later taps it updates only the list, position and name through setters. The playlist id is never refreshed, so once a second playlist is tapped, the event posted to EventBus still holds the first playlist's id. The catch block is empty, so any exception thrown while replaying simply disappears.

I want to keep the reuse pattern and its setters as they are. I only need to know whether the tapped playlist has changed. I'll add a field mEventPlaylist that remembers which AudioPlaylistModel the current event was built for. When the event is null or mEventPlaylist != item, I create a new event with the new id and store the item. I compare by reference because I assume the view hands back the same model objects across taps; if it ever rebuilt them, I would get an extra new event, which is harmless. I'm not adding a setter for the id, because that would touch the event class elsewhere. In the catch block I'll log the exception with Log.e and a tag, so failures show up. A test should tap playlist A, then B, then A again, and assert that each posted event carries the matching id, and that repeated taps within one playlist keep the same event instance.